The screen that asks the user to connect before a firmware update still runs on the old update flow. It titles the page with the speaker's plain name instead of the friendly name the user sees elsewhere. Its presenter is wired to the OTA manager and the firmware repository rather than the speaker the update activity holds and whether the activity is in recovery mode. Pressing Next jumps straight into the update instead of opening the checking step. The connect screen should match the reworked flow, so the order of screens and the speaker's name stay consistent across the update.

Right now `FirmwareConnectFragment` is typed on the generic `IBaseFirmwareView`. Its presenter is built from the SQL device manager, the remote device manager, `getOtaManager()`, the TCP service and `getFirmwareRepository()`. `setUpUi` stores the speaker's UDN with `Preferences.setLastUpdatingSpeakerUdn` and sets the title from `getName()`. The confirm button calls `startUpdate(getArguments())`. The checking, alert and updating fragments are all moving to the same pattern. Their presenters take `getSpeaker()` and `isRecoveryMode()` from the activity. Each fragment implements its own view interface. The activity navigates through `open...Screen` methods. So this fragment has to follow, or it will call activity and presenter APIs that no longer exist.

I'm giving the connect screen its own view interface that the fragment implements, instead of keeping `IBaseFirmwareView`. This matches the sibling fragments and gives `FirmwareConnectPresenter` a typed place for screen-specific callbacks later. The title switches to `getFriendlyName()`, as it does on the checking and updating screens. Confirm now calls `openCheckingScreen(getArguments())`, because the checking fragment's `showChecking` is what moves on to `openUpdatingScreen`. The connect screen therefore leads into checking rather than skipping it. The arguments go forward unchanged so the speaker's context carries through.

Several other things have to line up. The `FirmwareConnectPresenter` constructor must accept the speaker and the recovery flag. The new view interface has to exist. The activity needs `getSpeaker`, `isRecoveryMode` and `openCheckingScreen`. `presenter.getSpeaker()` now comes from the activity, so the activity's speaker must already be set when the fragment builds its presenter. Otherwise both the UDN save and the title would fail, and I still need to check where that happens.

A test should pin down four things. The title shows the friendly name. The last updating UDN is still saved. The presenter receives the activity's speaker and recovery flag. Confirm opens the checking screen with the same arguments.